Several activities use binding class names that don't match their layout files. MainActivityV2 inflates activity_main_v2 but its binding is typed MainBinding. Other activities have the same problem. This makes the code hard to follow and easy to pair with the wrong layout. Each activity's binding type should be named after its own layout.

MainActivityV2 extends BaseActivity<MainBinding>. Its inflateBinding returns a MainBinding built by DataBindingUtil.inflate from R.layout.activity_main_v2. The type name says nothing about which layout it belongs to, and the same mismatch runs through the project. WeekAct inflates activity_week into a CalendarBinding, UnitActivity pairs activity_unit with UnitSettingsBinding, and TrackingAct, DetailsAct, MusicPlayerActivity, ChooseLevelActivity and PermissionAct have similar mismatches. I want every binding named after its layout, following the usual data-binding convention. Here that means ActivityMainV2Binding for activity_main_v2.

For this class the work is the import, the BaseActivity type argument and the inflateBinding return type. The inflate call and the layout id stay the same. The binding classes under app.binding need the matching rename. Any other code that refers to MainBinding by name, such as fragments reading the host's binding, probably needs a look too. There is no behaviour to test. The check is that the project compiles and the main screen still inflates and switches tabs as before.